The city picker test checks that a pinyin search finds cities from the list's first groups, each exactly once. It never checks that clearing the search brings back the full list. A filter that stays stuck after the search text is emptied would therefore go unnoticed, so the test should cover it.

In AccountAndProfileTest the city list is checked first: the ListView `lv` must have an adapter with more than one entry and a positive height. The test then types "anqing" and "chongqing" into `et_search` in turn. For each, it waits until the adapter holds exactly one item whose `city_zh_name` matches the expected Chinese name. The second search simply overwrites the first, so the test never sees the empty-query state. It would pass even if clearing the text left the list filtered or emptied.

Before any search, I record the adapter's full count in `all`. At the top of each loop pass I set the text to "" and await `getCount() == all`, then type the pinyin. The reset comes before each search, not once after the loop, so it runs twice. The second time it is checked coming out of a real filtered state. I compare against the exact original count rather than "more than one" so that a partially restored list fails. Because the filtering probably completes off the main thread, I use the existing `await` helper. I update the comment to describe the added check.